The activity and fragment injector modules in the payment injection package bind their subcomponent factories through the in-house `common.Injector` type, not Dagger's standard Android injector contract. The wanted result is that these subcomponents plug into Dagger's Android injection machinery, so that activities like TermsAndConditionsActivity are injected the standard way.

Right now the TermsAndConditionsActivitySubcomponent extends `Injector<TermsAndConditionsActivity>`, and its nested Factory extends `Injector.InjectorFactory`. The module's abstract `bindFactory` returns a wildcard `Injector.InjectorFactory<?>`, so that it can be grouped with the factories for other activity classes. Dagger's Android support looks up factories of type `AndroidInjector.Factory`, so it probably never picks these up. The fix is to change the supertypes and the wildcard return type to `AndroidInjector` and `AndroidInjector.Factory`. I'm doing this rather than keeping a bridge adapter around the custom Injector, because the shape already mirrors Dagger's generated contributes-injector modules exactly. The `@ActivityScoped` annotation stays as it is.

The same swap has to happen in every sibling module: the activity ones, and the fragment-scoped ones such as OfflineLockDialog, LockScreenDialog and NewPinEntryDialog. Mixing the two types would split the multibinding map. Anything that still calls `common.Injector` directly needs a look. A test should check that each contributed activity and fragment resolves a factory and gets its fields injected.